The projects screen is hard to maintain because it calls helpers whose names are unclear: one opaque static name covers the screen header, video validation, uri-to-path conversion and bitmap-to-bytes conversion, and a Glide option is set through a one-letter method. It also stores the fifth column of each project row as a date, although that column is probably the project's selection flag. The screen should call clearly named helpers and dialogs with unchanged behaviour, and read that column as the selection flag, so saved projects load correctly.

In onCreate, ProjectsActivity sets its header through g_2.a(this, title, drawable). In onActivityResult for request code 5000 it checks the picked video with g_2.a(this, uri). When the frame arrives it fills currentProject.videoUri with g_2.a(context, uri) and the thumbnail with g_2.a(bitmap). Four unrelated jobs share one unclear class and method name, told apart only by argument types. Anyone reading the result handler cannot tell which call validates and which converts. The Glide placeholder is set through RequestOptions().a(...), which is just as opaque.

The project list in onCreate is built by a raw "select *" and positional cursor reads. The fifth field, at index 4, currently goes into project.setDate, and the comment calls it a date. I think that column is really the selection flag. selectProject(currentProject.id) is called right after updateProject, so the table probably keeps a per-project selected marker, and a date setter there would drop it. I'm reading it with setSelected and fixing the comment to say "selection flag". I'm keeping the note that reordering columns would shift these fields silently, because that risk stays. I'm not switching to named-column reads here. That would touch ProjectDao and its schema, and the goal now is names and meaning, not a new query style. setSelected has to accept the String that getString(4) returns. I need to check the Project class for that.

For the helpers, I'm routing the calls to the new app.common.util.ToastHelper. The other files show it as the app's one static utility class, and they already import it in place of g_2. Each overload gets a name that says what it does: setHeader, isValidVideo, getPathFromUri and bitmapToBytes. I also considered splitting these into separate video, image and UI helpers. But the sibling screens, GenerationSlidesActivity and CreateProjectDialog, all depend on the same single class. Moving this screen elsewhere would scatter call sites for no gain. The Glide call becomes placeholder(...), the library's real method name, matching the Glide imports elsewhere.

The dialog calls need the same treatment. showShortVideoDialog(this, true, false) on the under-five-seconds path becomes showVideoChoiceDialog. showInvalidVideoDialog on the rejection path becomes showNotMp4Dialog, which matches the "choose mp4" wording used on cancel. These names must match whatever DialogHelper declares now. I still have to look there and confirm the argument lists, especially the two booleans, are unchanged.

The control flow must not move. The timeInSec < 5 threshold stays. The cancel path still shows the lbl_choose_mp4_video_file toast. The rejection path still clears videoUri before showing its dialog. The frame callback still updates the project, then selects it, then swaps the entry at selectedIndex. Edge cases to watch: a null data intent still fails the same way as before. Duration or size metadata that is missing still goes straight into parseLong and parseInt. Rows whose fifth column holds no flag value must still load without crashing setSelected.

A test should load a projects table where one row is marked selected and check that only that Project reports selected after onCreate. It should also check that a picked clip of at least five seconds stores a file path and a non-empty thumbnail byte array. A clip under five seconds should bring up the choice dialog, and a non-video file should clear videoUri and show the not-mp4 dialog.